Two problems in the file browser. Renaming a file through a row's menu to a name another file in the same folder already has is not reliably refused; it should fail with the usual rename-failed message and leave both files and their contents untouched. Also, after selection mode starts, if the list rebinds its rows (for example on scrolling) and I then untick a row, that file is still deleted when I press delete. Only the rows ticked at that moment should be deleted.

Empty names are already refused in the row-menu rename. A name that is already taken is probably either passed straight to the file rename or refused without the same feedback, so I want it handled like any other failed rename. The dialog should stay with the user, the rename_failed_toast text should appear, and neither "new.txt" nor "taken.txt" should change. I will extend the existing rename test rather than add a new one, because it already has a renamed file to reuse. It should check file contents, not only existence, so a silent overwrite fails the test.

The selection bug looks like the one in FolderZipAdapter. There, binding a selected row appends the item to deleteItems again, so one item can sit in the list twice. Unticking removes one copy and the other still gets deleted. The fix I prefer is to add on bind only when the item is not already present. Binding then becomes idempotent, and nothing needs rebuilding from scratch on every notify. The browse adapter probably has the same add-on-bind pattern, which still needs a look.

The browse test should long-press "a.txt" and force a rebind with notifyDataSetChanged. It then ticks "b.txt", unticks "a.txt" and deletes. "a.txt" must survive and "b.txt" must be gone. Related state follows the same rule. Select-all should skip ad placeholders and keep counter in step. pathsArchive and deleteItems should be cleared before they are refilled, so a cancelled sheet or an earlier single-row compress cannot leak into the next selection. The compress and extract tests cover those cases.